The payment success screen's data binding class relies on a mix of unclear internal helpers and global singletons. It sets text, visibility and the header drawable this way, and it translates the "go to orders" button label through one of those singletons. Generic code also cannot set the order result on this binding by variable id, and observers are not clearly told when the order result changes. I want it to behave like a standard data binding class. Text, visibility and drawables should go through the usual library and project utilities. The localized label should come from the data binding component, and construction should fail at once if that component is missing. Setting the order result by its variable id should work and should notify observers. What the screen shows must not change.

Right now the constructor calls `M0()` and `setOrderResult` calls `k0()` before `requestRebind()`. Both names are unclear, and I can't tell from this class alone what contract they fulfil. In `executeBindings`, text goes through `TextBindingAdapter.setText` and visibility through `AppUtils.toVisibility`. The secondary button label is set by `AccessibilityHelper.getInstance().setText` with the key "bisu:paymentSuccess:button:goToOrders". The header background comes from `ContextResourceUtil.getDrawable`. The class also has no `setVariable` or `onFieldChange`, so the generic path for binding a variable by id does nothing for `orderResult`.

The main problem is the global lookups. The translated label depends on a process-wide singleton, so it can't be swapped out per binding component or stubbed in a test. A missing setup only shows up when the first full bind runs. Data binding already has a mechanism for instance-level adapters: the `DataBindingComponent`. So I'll call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)` in the constructor, which makes a missing component fail at construction rather than on the first bind. The label then goes through `mBindingComponent.localizedTextBindings().setLocalizedText`. I considered keeping the singleton and only renaming things, but that keeps the hidden dependency, and the cart, payment method and vendor detail bindings are moving to the same component approach. Keeping them consistent matters more than keeping this one class's old path.

For the rest of the binding I'll use the standard pieces: `TextViewBindingAdapter.setText` for text, `VisibilityUtils.toVisibility` for booleans, and `AppCompatResources.getDrawable` for the header drawable. The call to `androidx.fragment.app.s0_2.p` for the campaign image is unclear and does something different, so I'll leave it alone. In `setOrderResult`, `notifyPropertyChanged(BR.orderResult)` replaces `k0()`, so anyone listening for that property is told about the change. `setVariable` sends `BR.orderResult` to `setOrderResult` and returns true, and returns false for any other id. `onFieldChange` returns false, because this binding observes no observable fields.

There are a few edge cases. A value of the wrong type passed to `setVariable` under `BR.orderResult` will fail on the cast, which is the usual data binding behaviour. Null should still flow into `setOrderResult` as before. The comment says a full invalidation (flag 2) before an order result is set hides the campaign parts. I'm not touching that condition or the flag checks, so that should hold. The localized label and the header drawable are still written only when bit 2 is set.

Elsewhere, the project's binding component probably needs to expose `localizedTextBindings()`, and whatever creates this binding must pass a component. Otherwise the new constructor check will throw. The parent `OrderResultBinding` probably declares `setOrderResult`, and that still needs a look to make sure the override lines up. The other generated bindings in the module should get the same treatment so the old helpers can eventually go away.

A test should build the binding with a fake component and check that the secondary button receives the "go to orders" key through that component's localized text helper. Building it without the component should fail at construction. `setVariable(BR.orderResult, result)` should return true, bind the title, subtitle and campaign views, and notify a registered property callback. An unrelated id should return false. Campaign visibility should follow the has-action, has-image and has-title values, and the campaign parts should stay hidden after `invalidateAll()` when no order result has been set.